The Mandir module setup and the database/sync module setup register their dependencies by hand-building bean definitions from low-level internal calls with unclear names. Every entry repeats the scope, kind and an empty list of secondary types. Binding extra types, eager creation and module includes are done by touching the module's internal collections directly. This is hard to read, easy to get wrong when an entry moves between singleton and factory, and tied to library internals. The same registrations should be expressed with Koin's public module DSL, and every binding, qualifier and lifetime should resolve exactly as it does today.

In this class, kinds 15 and 20 each take a module object and fill it with definitions. Every entry calls `pc0.a_2` with the root scope `xc0.a_2.e`, the target class, an optional qualifier from `fc.f_2.O(...)`, a definition lambda (mostly `o50.l0_2(n)`), a `Singleton` or `Factory` kind and an empty secondary-type list. The result is wrapped in `rc0.d_2` for singletons or `rc0.a_2` for factories and passed to `it.a`. A few entries do more. `TaskGodViewModel` is followed by `pc0.c_2`. `RoomCardStore` gets `CardsCache` appended to its secondary types, and a `"<key>::<root>"` string key is put straight into `it.c` so both types share one factory. `MandirSyncScheduler` is also passed to `it.b`. Kind 15 starts by appending a built module to `it.e`. All of this depends on internal layout and on keeping the wrapper matched to the kind.

Koin's public DSL covers each of these cases. I cast the input to `Module` and use `single(definition = ...)` and `factory(definition = ...)` with the existing lambdas cast to `Definition<T>`. That keeps each lambda index tied to the type it was registered under. The qualified Function bindings become `single(named("..."), definition = ...)`, using the same strings: mandirOnLogout, mandirScheduleSync, mandirWarmRiveCache, mandirPreloadRiveUrls and mandirResolveOfflineUrl. The comment on why they need qualifiers still holds. The hand-written `CardsCache` index entry becomes `singleOf(::RoomCardStore) bind CardsCache::class`. The DSL builds the secondary-type mapping itself, so the ordering comment about the key is no longer needed. The extra `it.b` call on the scheduler is probably the eager-start set, so I express it as `createdAtStart = true`. That inference needs confirming against how the module is loaded. The include becomes `it.includes(module(moduleDeclaration = ua0.w0(29) as ModuleDeclaration))`, placed first to keep the documented ordering.

I considered keeping the explicit-lambda style everywhere and only swapping the wrappers. For `RoomCardStore` and `TaskGodViewModel` I move to the constructor-reference forms instead. Both already received the extra `pc0.c_2` treatment, which `singleOf`/`factoryOf` perform themselves. That shift has a risk. The old definitions were `o50.l0_2(22)` and `nu.a_2(3)`, and the constructor forms resolve every constructor parameter with plain `get()`. I still need to check that those lambdas did nothing beyond unqualified lookups. If either needed a qualifier or a parameter, the constructor form would resolve the wrong thing. After the change those two lambda kinds are probably unused, and other files may still refer to them.

There are edge cases. Generic function types lose their arguments at runtime, so `Definition<Function1<Any?, Any?>>` still registers under the raw `Function1` class, as before. The qualifier is what keeps the three Function1 bindings apart. The casts are unchecked, so a wrong index would only fail at resolution time. I keep the comment that the view models and `OnboardingPrefs` are factories.

Sibling dispatch classes register modules the same way and are moving to the DSL in step, including the music, store and cam configuration registrations. The new imports here include a few that kind 15 and 20 may not all need. The callers that build these modules and pass them into kinds 15 and 20 also need a look, to confirm they hand over a Koin `Module`.

A test should start a Koin application with both modules and check several things. Every listed type should resolve. `get<CardsCache>()` and `get<RoomCardStore>()` should return the same instance. Each named Function binding should resolve separately to its own lambda. Factory-bound view models should return new instances on each call, while singletons should be stable. `MandirSyncScheduler` should be instantiated at startup without being requested. Definitions from the included module should be present too.